ChatActionListener declares its chat-message holder with an unclear type name, l0_2, that does not read as the RecyclerView view holder it is. This hides what the click handler works with and keeps the file out of step with nearby code that now refers to the real androidx library types. Reading and maintaining the listener should not need guesswork about its parameters.

In ChatActionListener, the switch in the click handler routes case 1 to onClickChatMessage. It casts the third payload to l0_2, which is imported from androidx.recyclerview.widget. The method then calls holder.getAdapterPosition() to index adapter.messages and read the message content. That call, plus the package, tells me l0_2 is being used as RecyclerView's view holder. I plan to import RecyclerView and type both the cast and the parameter as RecyclerView.ViewHolder. That way the signature states its contract. Companion code is moving the same way, for example a RecyclerView in UiDispatchTask and EmojiCompat.InitCallback.

Behaviour should stay the same. It is still one cast and one getAdapterPosition lookup. Whoever builds the case-1 listener has to pass a real ViewHolder, so I'll check that call site. I also need to confirm that nothing else in the project still depends on l0_2 before it stops being referenced here. The existing comment on the holder still applies: it has to be bound when clicked, because a stale position would index the wrong message. A test should click a bound holder and check that the content comes from the matching position.